When an AdmitirPiezaRecolectadaARItem is passed through a Parcel (for example between activities or across a state save/restore), its type is lost and comes back unset. The item's type should survive parcelling, including when it was never set.

Right now writeToParcel ends with two bytes for isAdmitted and isCollected, and the Parcel constructor reads those same two bytes back. Nothing writes the type field, a value of the nested Type enum, so every recreated item has a null type even when the original had one. Any screen that depends on type after a configuration change or an intent hop probably misbehaves.

I'll append the type at the end of both write and read so the order stays symmetric. I'll write it as the enum's name string rather than its ordinal, so reordering the constants later can't quietly remap values. A null type has to round-trip as null. I'll guard both sides: write null when type is null, and skip Type.valueOf on a null read, because valueOf would throw. A test should parcel and unparcel an item for each Type constant and for a null type, and check that both flags still come back correctly after the new field.